The cash-out payment adapter is hard to read and carries misleading leftovers. Its constructor parameter is named `Context`, the same as its type. Its price-formatting helper has misspelled, inconsistently cased locals such as `yaunStrign`, `XcText` and `yaun_AbsoluteSizeSpan`. It also calls `TextUtils.isEmpty(content)` and throws the result away, which suggests empty amounts are filtered when they are not. The goal is conventional, readable names and no dead call or unused import, with rendering unchanged: the currency sign at 18dp, the amount at 26dp, and null content still caught and logged. The same tidy-up is wanted in the sibling adapters that share this helper.

Today `CashOutPayAdapter` takes a constructor parameter called `Context`, which shadows the type name and reads like a class reference when passed to `super`. `setContent` builds the "¥" plus amount string and puts an 18dp `AbsoluteSizeSpan` on the sign and a 26dp span on the amount. Before that it calls `TextUtils.isEmpty(content)` and ignores the result. That call does nothing. Worse, a reader could take it for a guard, while null content actually reaches `content.length()`, throws, and is swallowed by the catch, so the old text stays.

This is a rename and cleanup, not a behaviour fix. I rename the parameter to `context`, and the locals to `yuanSign`, `text`, `yuanSizeSpan` and `moneySizeSpan`. I delete the no-op `isEmpty` call and the now-unused `TextUtils` import. I considered turning the dead call into a real early return for empty or null input. That would change behaviour: an empty string currently shows just "¥", and null leaves the old text. So I leave the logic alone and drop only the misleading statement. The span bounds stay exactly as they are: the sign span covers 0 to `yuanSign.length()`, and the amount span starts at `yuanSign.length()` and ends at `yuanSign.length() + content.length()`. The comments keep describing that, including the null case.

The same copy-pasted helper lives in `CashOutxAdapter`, which gets the identical rename and import removal. `InviAdapter` has a similar `setContent` with `XcText` and `money_ForegroundColorSpan`, plus an `OnItemListener.onClick` parameter called `fanks`, which becomes `type`. Renaming an interface parameter doesn't break implementers, but callers are worth a quick look. A test should check that "100" renders as "¥100" with an 18dp span over index 0–1 and a 26dp span over 1–4. It should also check that null content doesn't crash and leaves the TextView unchanged.